A predicate that decides whether a declaration can appear in a type position currently recognizes only containers (namespaces, enums, import aliases, modules, files) and rejects actual type declarations such as interfaces, classes or aliases. Type declarations, and imports that resolve to them, should also be recognized so that callers can handle names that refer directly to types.

Right now isNamedTypeContainerDefinition accepts TypeScriptModule, TypeScriptEnum, TypeScriptImportStatement and JSFile. For an imported name it recurses over whatever findImportedElements returns. That covers only the qualifier side of a type reference like A.B. A declaration that is itself the named type, such as B, fails the check. Callers that want to know whether something can stand in a type position at all therefore miss plain type declarations. There is already an isNamedTypeDefinition predicate, so I will OR it into the check and widen the doc comment to say "named in a type position or qualify such a name". This is better than listing each type kind a second time. The import branch benefits without extra work because it recurses into the same predicate.

The wider meaning can change behaviour for every existing caller. Each call site still needs a look to see whether it relied on types being excluded. Some may need isNamedTypeDefinition removed from their own conditions, or the method may need a rename later. A test should pin down that an interface or type alias passes, that an import of one passes, and that a plain variable still fails.